The animation helper that drives Jane's states, and several other classes, log through the opaque `o.q.a.f` class. It is unclear what that class is, which method is which level, or what `g(...)` returns. Anyone reading or searching the logs has to guess. I want these calls to use the readable `com.orhanobut.logger.Logger` API everywhere, with the same tags, messages and log levels as today, so the code is easier to follow and uses one consistent way to log. Animation behaviour must not change.

In `JaneAnimHelper`, every state-change method writes a debug line before it acts. These include `playGreeting`, `playIdle`, `playNoTalk`, `playSemanticFailure`, `playSendServer`, `playSendServerFail`, `playSendServerSuccess`, `playSpeechRecognition` and `playSpeechRecognitionCancel`. Each one calls `o.q.a.f.g("MainJaneAnimHelper").d(...)` with a fully qualified name. The name says nothing about what it does. From how it is used, `g(tag)` probably gives a tagged logger and `.d` logs at debug level.

I am moving these calls to `Logger` from `com.orhanobut.logger`. For that I need to know what each `o.q.a.f` method means, and I take that from how the other call sites in this cleanup translate. The static `f.d(msg)` becomes `Logger.e`. The static `f.i(msg)` becomes `Logger.w`. `f.g(tag)` becomes `Logger.t(tag)`. On the tagged printer, `.g(msg)` becomes `.i`, while `.d(msg)` stays `.d`. The letters do not line up with the levels, and that mismatch is exactly why the current form is hard to read.

Every call in this file has the shape tag-then-`.d`, so each one becomes `Logger.t("MainJaneAnimHelper").d(...)`. The tag and the Chinese message text stay exactly as they are, so anyone filtering logcat by "MainJaneAnimHelper" sees no difference. I considered a small local wrapper or a helper that holds the tag once. I decided against it because the other classes in this cleanup call `Logger` directly, and one consistent idiom is the point of the change. The old calls were fully qualified, so this file probably needs an `import com.orhanobut.logger.Logger`, like the Java and Kotlin files that replace their `import o.q.a.f`. I still need to check that.

The logging line must stay in the same place relative to the guards. In `playIdle`, `playNoTalk` and `playSpeechRecognition`, the line sits inside the condition, after the state or recognition check. So nothing is logged when the call is a no-op. In `playSemanticFailure` and `playSendServerSuccess`, the line comes after the `isSpeechRecognizing()` check and before the `animState != 8` or `!= 7` check. In those two, a repeat call still logs even when no animation plays. In `playSendServer` and `playSendServerFail`, the line runs unconditionally at the top. I am keeping all of these positions so the log trace stays as it is. `playSendServer` still changes only `animState` to 6, and `playSpeechRecognitionCancel` still clears `queuedAnim` before it plays the cancel animation.

Beyond this file, the same replacement covers `VoiceSdkMessenger`, `PutProgressListener`, `CollectPresenter`, `NavigationLauncher`, `JustTalkParser`, `PushTask`, `BirthdayActivity`, `DownloadPresenter`, `CoinActivity`, `OperateActivity`, `BaseMvpFragment`, `CheckUpdateEntity` and `SuggestCardQuestionView`. Each one gets the level mapping above, and the Kotlin and Java imports are swapped. Other files probably still use `o.q.a.f`, so I should search for any remaining uses. `Logger` must be initialised with an adapter somewhere at startup, and I need to check that.

There is not much logic here to test. The build compiling with no `o.q.a.f` references left in the converted files is the main check. If there is an animation-state test, it should show that each `play*` method still sets the same `animState` and picks the same preset. A test that installs a capturing `Logger` adapter could confirm that each call logs at debug level under the tag "MainJaneAnimHelper" with the same message. In particular, it should confirm that nothing is logged when a guard short-circuits.